The test helper that drives the game can restart it, but nothing can be done to the game's state while it is stopped. So a test cannot prove that high scores really come back from the record store rather than surviving in static fields. Tests also need to edit the saved config directly and call a canvas's private methods. And a beam fired right after an earlier one can be lost.

Today restart() calls exit(), then starts a new GameMIDlet and goes back to the menu. The canvas keeps state in statics such as UfoCanvas.highScores and highNames. A round-trip test could therefore pass even if loading were broken, because the old values are still in memory. I want restart to accept something to run between the exit and the new startApp. A high-score test can then wipe the in-memory entry while no game runs, and afterwards assert that the reload brings it back. I'm adding a small Change interface, not using Runnable, because the action may throw checked exceptions, just as the other helpers do. Callers that only need a plain restart probably have to pass an empty action, so any existing callers still need a look.

beam() presses FIRE and waits for UfoCanvas.beamOn. If a previous beam is still on, though, the press may do nothing, or the wait may see the old beam. So it should first wait up to 3000 ms for beamOn to go false. I'm also adding writeConfig, which copies bytes into config() from a given index and stores them in the first enumerated record. Last, a reflective call() reaches UfoCanvas's private no-argument methods. Tests should check that a restarted game reads the saved name and score, and that back-to-back beams in an abduction run each take effect.